The easing theme still carries three "legacy" curves (legacy, legacyDecelerate, legacyAccelerate) alongside the current ones. They add clutter to the easing set and invite new code to pick outdated motion. The default easing provided to the UI should offer only the current curves.

Right now LocalVelvoNexEasing is a static composition local whose default builds a VelvoNexEasing with the current CubicBezierEasing curves plus three legacy ones. These are a standard curve (0.4, 0, 0.2, 1), a decelerate (0, 0, 0.2, 1) and an accelerate (0.4, 0, 1, 1). Since VelvoNexEasing is being trimmed to drop those properties, the provider has to stop passing them. Otherwise the call will not compile. I could keep the fields as deprecated, but nothing in the theme should steer people toward old motion, so I am removing them outright. The curve just before them, ending in c = 0.8 and d = 0.15, stays, and now closes the argument list.

The risky part is callers. Any code that reads LocalVelvoNexEasing.current.legacy or the two variants breaks, so I need to search the project and move each one to a current curve. There may also be theme wrappers that build VelvoNexEasing by hand, and those need checking too. A test should confirm that the default easing still resolves and that the remaining curves keep their existing control points.